The date-picker call sites are cluttered with redundant casts: the activity cast to BaseActivity, the view cast to View, and null cast to Date. They exist only to pick an overload, and they drag in unused imports. Strip them so the calls read plainly and keep behaving exactly the same.

In this listener, onClick calls DatePickers.bindDatePickerToView with the activity cast to BaseActivity, activity.visitDate cast to View, and a null cast to Date. The same pattern appears in the other date listeners and binders and in EventListFragment and SampleFragment. Dropping those casts only holds up if there is a single bindDatePickerToView signature, or if passing the bare arguments still resolves to the same one. I probably need to confirm this in DatePickers. The checks are that ElnoTorActivityUpdate is a BaseActivity, that visitDate's declared type is a View, and that no other overload takes a nullable third parameter, since a bare null would then become ambiguous.

If those hold, I drop the casts and the now-unused BaseActivity and java.util.Date imports in every affected file. I also take the (Object) true out of SampleFragment's equalTo calls, where autoboxing should pick the same method, though I need to check that QueryBuilder.equalTo has no boolean overload. Behaviour should not change, so compiling cleanly is the main check. A test, if any, should pin that tapping a date field still opens the picker with no preset date and writes the chosen date into that field.